The community home feed has no row for the home app shortcuts. The HomeApps view type gets no adapter proxy, so the feed cannot show those items, and the feed is now being brought back behind the centre logo of the bottom bar. Please make the HomeApps row render. Nothing in the app receives the feed's exposure and click reports, so those reports should go nowhere rather than fail.

Today HomeAdapterProxyHelper.initProxy registers proxies for BannerAd, HouseMarket and several other view types on the NewHomeListAdapter, but none for IHomeViewData.ViewType.HomeApps. The community home feed is coming back through the centre logo of the bottom bar, so a HomeApps item would probably have no proxy to bind it. HomeAppProxy wants a ReportItemCallback for its exposure and click reports. The natural implementation would go through ILDRepository, but that interface has no implementation anywhere. Writing a real reporter would mean inventing a backend that does not exist.

So I add a package-visible static NO_REPORT callback whose three methods (onReportExposeRecommendItem, onReportClickRecommendItem, onHomeAppReportItem) do nothing. I pass it to a new HomeAppProxy and register that proxy right after the banner one, and I document why reports are dropped. Keeping NO_REPORT package-visible lets other proxies in this package share it, and a test could check it directly. A test should confirm that the adapter has a proxy for the HomeApps type, and that binding and clicking a home app does not throw when the report callbacks are called. HomeAppProxy's constructor signature still needs a look.